BuryUtil is defined separately in more than one module, so tracking calls are split across modules. RecommendCourseViewHolder also takes DrawUtil from the livepublic utils package. Screens should instead use one shared BuryUtil and the shared DrawUtil, so that tracking stays consistent and the duplicates can be retired.

RecommendCourseViewHolder imports BuryUtil and DrawUtil from the livepublic utils package. Another screen, the anti-addiction prompt in contentcenter, pulls its own BuryUtil from publiclive.business. Tracking logic is therefore duplicated across modules. The plan is to point every caller at a single BuryUtil in com.evrirex.common.util and to take DrawUtil from the xesmall utils package. In this holder that means switching only those two imports. JsonFormatUtil and the rest still come from livepublic.

Switching imports is cheaper than adding a forwarding shim or a new wrapper. It only holds if the common BuryUtil and the xesmall DrawUtil expose the same static methods and signatures that this holder calls. I still need to check that, along with the module dependencies, so livepublic can see both packages without a cycle. Other callers of the old classes need the same switch. A test should confirm the holder still fires the same bury events and draws the same way.